In the debt-registration term report, the co-responsible parties listed for each debt are wrong. Every term shows co-responsible people drawn from all the debts that match the search, not only from its own debt. The list also keeps growing from one term to the next. For a legal document this is serious, because people get named on debts they have nothing to do with. Each term should list only the co-responsible parties of its own debt, with no duplicate names. Separately, the header lookup leaves a database connection open on every run.

For each debt row, the report builds `sql_corresponsaveis` and runs it through `acesso.newQuery`. The only filters in its WHERE clause are the status, cancellation and installment (`PARCELADO`) conditions plus the `pesquisa` fragment. Nothing ties it to the debt currently being rendered, so every iteration returns the co-responsible parties of the whole search result. On top of that, `corresponsaveisSet` and `nomesSet` are never emptied inside the loop. Entries from earlier debts stay in them, and the name-based de-duplication can even hide a real co-responsible person because the same name showed up on an earlier debt. The joined string goes into `tab.setDevedor_execucao`, which is why the printed terms mix people across debts.

I'll add `AND D.ID_DIVIDA = ?` to that query and bind it from the current row's `ID_DIVIDA`. I also need to confirm the outer `qry` actually selects a column with that label. I'll clear both sets at the start of each iteration. To bind a parameter I'm switching to a `PreparedStatement` on `acesso.getConexao()`, inside try-with-resources so the statement is closed every time. The alternative is splicing the id into the SQL string like `pesquisa`, but a bound parameter keeps the text constant and avoids string-building per row. Any SQLException gets wrapped in a RuntimeException, since the surrounding code probably doesn't declare it.

The values read from the result now go through `Util.extrairStr`. Raw `getString` can return null, and a null in `nomesSet` or in `String.join` would print as "null" or break the de-duplication. I should check that `extrairStr` behaves that way before relying on it. A debt with no co-responsible parties should now produce an empty string rather than inheriting the previous debt's list.

In the header section, `acesso.novaTransacao()` opens a connection that is never closed. I'll hold it in a try-with-resources variable so it is released after the organ name and logo are read. A test should render two debts with different co-responsible parties and assert each term lists only its own people. It should also cover a debt with none after one that has some, and repeated names within one debt appearing once.